When an AppLovin MAX adapter loads again after an earlier fill from the exchange, and the new fill is won by AppLovin itself, the exchange's report extras from the earlier load seem to carry over. Reporting then credits the wrong source. Each load's extras should describe only that load, for splash in both bidding and waterfall and for banners.

The splash test already checks a first load won through the exchange: the creative id is reported and the events come out in order. That load leaves exchange-specific extras on the adapter, and the banner tests show a platformId set after an exchange fill. When a later request on the same adapter is filled by "AppLovin", I expect those extras to stay in place unless something clears them. The likely cause is that the adapters only add extras when the fill network is the exchange and never reset them when a new load succeeds. I still need to find that code and confirm it.

The fix is probably to reset the extras at the start of each load, or when a fill is handled, instead of trying to overwrite them only in the non-exchange case. For splash, the test should run a second load on the bidding adapter and two loads on a waterfall adapter, max(0), one before and one after the switch to "AppLovin". It should set fillNetworkName to "AppLovin" and assert that getExtraReportParameter() is empty on both.